When a web page inside the app asks to scan, the web bridge still opens the old capture screen and gates the request through a navigator entry point that no longer matches what the rest of the app uses. Scans started from web pages should open the write-off capture screen, still tagged as coming from the web and returning under the same request code, and both the QR and barcode scan requests should go through the same login check that other scan entry points now use. Otherwise web scanning behaves differently from native scanning, or stops building.

Today `startScanActivity` in `WebCallback` launches `CaptureActivity` with a "type" extra of "web" and request code 821. It does this in two places: after the toast when permission is missing on a later attempt, and directly when permission is present. The first-attempt path that saves the flag and shows the explanation dialog is separate. `openScan` and `openScanBarCode` wrap `startScanActivity` and `startBarCodeScan` in `ActivityNavigator.getInstance().execute(...)`. Other callers used different names too: `WebLinkActivity` used `runIfAllowed` for what is probably the same gate, and its `openClassByName` used `start` for a plain launch. The navigator is being consolidated into one class with one vocabulary, so `execute` is the odd one out here.

I will point both launch sites and the Javadoc at `CaptureWriteOffActivity`. I will keep the "web" extra and code 821 exactly as they are, because whatever handles the result probably keys on that code and still needs to match. Both bridge methods switch to `checkLoginThen`, the same call `WebLinkActivity.openScan` now makes. The new navigator imports `UserInfoStore` and `LoginChooseActivity`, so it probably sends a logged-out user to login instead of running the action. I still need to confirm that `checkLoginThen` exists with a (Context, Runnable) shape, so the method references compile. I also need to check whether anything else still calls `execute` or imports `CaptureActivity`.

A test should cover the logged-out case: neither scan opens anything, and the login flow starts instead. It should also cover the logged-in case with permission, which starts `CaptureWriteOffActivity` with type "web" for result 821. Finally, it should cover the later attempt without permission, which shows the toast and still opens the same screen with the same code.